Several local and parameter names across the codebase no longer say what they hold. In the language dialog, the array of stored language codes is named in the singular though it holds several codes. Names like these mislead readers and invite mistakes when the parallel label and code arrays are edited. Rename them to describe their contents, with no change in behaviour.

In LanguageDialog the code builds two parallel arrays. `_items` holds the display labels and `_value` holds the stored codes from R.string.ar, en and fr. `_value` is passed to getCheckedLanguage to preselect the current language. In the click listener it is indexed by aIndex to pick the code handed to saveLanguage. The singular name suggests one value, yet the comment stresses that the array is parallel to `_items`. A plural `_values` makes that pairing plain next to `_items`. This is a pure rename. The array contents, their order, and the save and message calls stay the same.

I am doing the same naming pass elsewhere. Examples are parameters named after the wrong type (aKvTextView for a KvIconTextView, aDetailedPage for a DetailedItem), a parameter named exactly like its type, and loop variables called `_filename` or `_string` when they hold ids or titles. Because only locals and parameters change, callers are unaffected. There is nothing new for a test to pin down. Compiling and the existing language-selection behaviour confirm that every reference was updated.